The service factories for LicenseService and the other ServiceModule bindings rely on a Factory type and a non-null helper from a local v3 package. They should use Dagger's own internal Factory and Preconditions instead, so they match what the Dagger runtime expects and the codebase depends on one set of DI support types.

Today this factory imports Factory and NonNullChecks from the v3 package. Its static provideLicenseService calls module.provideLicenseService(retrofit) and wraps the result in NonNullChecks.checkNotNullFromProvides. The method name and its shape match Dagger's Preconditions.checkNotNullFromProvides, and Dagger's Factory is probably the same contract as the v3 one. So I can retarget both imports to dagger.internal and rename the one call site, and the behaviour stays the same: a null return from the module still fails at the provides boundary. Adding a shim that forwards the v3 names to Dagger would keep two parallel APIs alive, so I would rather not.

Every sibling factory needs the same two-import swap and rename. That covers the other ServiceModule factories, SessionModule_ProvideUserPreferenceHelperFactory and the ShareLinkModel factory. After that I still need to check whether anything else refers to v3 before that package can go. A test should confirm that provideLicenseService still throws when the module returns null, and still returns the module's instance otherwise.